The history and diagram tests leave two areas unchecked. The first is a countersign vote whose batch has not been decided yet. The existing case covers only a batch whose votes are folded together, so nothing asserts that an undecided vote appears in the instance history and the opinion list. Nothing asserts that it stays out of the per-batch sign list either. The second area is the task-side views: the diagram opened from a task, form data, node approval, node executors, and the history and colours once an instance has ended. Coverage of both should be added so regressions there are caught.

Today the history test seeds approval rows straight into BPM_APPROVE with a shared insert statement and a batch. It then checks three things: the instance history reads "[agree, start, pending]", flowHistorySign for batch b1 returns 王五 and 张三, and flowHistoryAndOpinion lists "[start, agree, agree, oppose]" with a history of three entries. That pins down how decided countersign votes are collapsed. It does not pin down a vote that sits alone in another batch and has no outcome yet. That case is realistic: a countersign node can be mid-vote when someone opens the history. Nothing in the tests currently says how it shows up.

I want to extend that scenario rather than build a new instance. I insert one more vote, v3, with status agree and user 1004, and move it to batch b2 with an update. The assertions then say the vote shows up in the main history as its own entry, giving "[agree, agree, start, pending]". They also say that flowHistorySign for b2 returns an empty list, because there is no decided sign record to expand. Since the opinion view takes in votes, its list gains a trailing agree and the history count goes from three to four. I update those existing expectations instead of adding parallel ones, so the test keeps describing a single consistent state.

The second gap is the task-facing endpoints under /bpm/task. None of them is exercised in this class. I add a separate test so a failure there does not hide behind the history scenario. It starts h_expense as lisi and opens flowImage by task id as wangwu. It checks that the instance id comes back and that layout entries 1 and 3 are coloured skip and pending. It also checks that the flowImage operation log records exactly one entry for the instance, as the existing diagram test already does for flowImageXml.

For the leave flow I start h_leave with days set to 5, let zhangsan agree his own application, and take the approve task. Against that task I check several things. getFormData carries formOpinion in its attributes. nodeApproval on the apply node, looked up by task id, gives agree by 张三 with bpmNodeUserShowCount of 5. The same lookup by bizKey resolves to the instance, and nodeApproval on approve by instId is still pending. For nodeExecutor, without an approval id, hasApproval is false and there is one entry. With the approval id, the executors are 张三 and 王五. Finally wangwu agrees. Then the history reads "[agree, agree, start]" and flowImageXml colours approve as agree, which covers the ended state.

Two small helpers keep this readable. task looks up the task id for an instance with queryForObject. That throws if there are zero or several tasks, which suits these flows, where only one task is open at a time. agree posts to /bpm/task/agree with an opinion. The layout indices 1 and 3 depend on the h_expense definition's node order, so if that fixture changes the assertion needs a look. I combine some values into one string so that a single failure message shows all parts at once.

No production code changes. The test has to hold the undecided-vote behaviour: visible in history and opinions, absent from the batch sign list. It also has to hold the task views' shape and the status colours both before and after the instance ends.